The failure branch of our network response type carries its status code in a field misspelled as `erorCode`. Every data source and view model has to repeat the typo. The field should be spelled `errorCode` everywhere, so the API reads correctly and the mistake stops spreading.

`Response.Failure` declares `erorCode: Int = -1`. The mapping helper in `Response` copies it by that name. Each network source passes `statusCode` into it as `erorCode` when `isSuccess()` is false. That includes `DeviceNetworkSource` in three places, and the base config, file, task, email and mine sources. `AddDeviceViewModel` reads `response.erorCode == 811` to raise `isWhiteList` instead of showing a snackbar. The misspelling is only in the name. Behavior is fine, but every caller writes the wrong word.

I rename the property in the data class itself rather than add an alias or a deprecated getter. Failure is constructed with named arguments, so an alias would not help with construction. A hard rename makes the compiler flag every leftover use. That means fixing the mapping helper, every `Failure(...)` construction, and the 811 check in the same pass. Any other readers of the field in modules I haven't touched yet probably need a search too. The default of -1 and the field order stay the same. A test should check that a non-success reply gives a Failure whose `errorCode` equals the server's `statusCode`, and that code 811 still sets `isWhiteList`.